Several teacher screens cannot be opened through data binding: the advance list, the attendance log, the library, the monthly attendance log and the rows these screens use. Their layouts have no entry in the app's layout-to-binding registry, so inflating them through data binding finds no binding object and the screen probably fails to open. I want each of these layouts tied to a binding class so the fragments and their list rows inflate and expose their views the same way every other registered screen does. Teachers need these screens to request advances, check attendance and browse the library.

The mapper builds its table in a long run of register calls. Each call links a layout resource, its tag name and the fully qualified name of the binding class to create for it. Many screens reuse shared binding types, for example StudentItemBinding for item_teacher_attendance_log and CardRecyclerBinding4 for the complaints screen. The layouts fragment_teacher_advance_list, fragment_teacher_attendance_log, fragment_teacher_library, fragment_teacher_monthly_log, item_teacher_advance_list, item_teacher_advance_list_wrapper, item_teacher_attendance_monthly_log and item_teacher_library have no entry at all. Any data binding inflate of those layouts therefore has nothing to build, and that is why these screens break.

The fix is one register call per missing layout. Each call goes in alphabetical order next to its neighbours so the table stays easy to scan. I could have the fragments use plain view lookups instead, but every other screen goes through this mapper, and a second way of doing things would be worse than filling the gaps. Most of the new layouts reuse binding base types that already exist: ButtonListBinding, RelativeRecyclerBinding, CardRecyclerBinding3, ProgressCardBinding2, ImageListBinding2 and ThreeLinearBinding. Each gets an Impl subclass that maps the views the layout really has. item_teacher_library gets its own ItemTeacherLibraryBinding extending ViewDataBinding, with a static inflate, because its row keeps no views. fragment_teacher_attendance_log points at CalendarHeaderBindingImpl. I still need to confirm that class exists and that its view ids match that layout.

The class names are plain strings here, so the compiler will not catch a typo. A wrong name only shows up when that screen opens. I will check each string against its class in app.databinding. Each Impl has to agree with its layout in three ways. The ids in its sViewsWithIds table must exist in that layout: tvServiamTitle, rvPeriodId and button104 for the advance list, tvTitle and rvObeYearlyHoliday for the library, recyclerView and recyclerView2 for the monthly log. The count passed to mapBindings must be the root plus those ids. And the casts must match the real widget types, since a mismatch throws a cast error at inflate time.

The reused base classes carry fields for views that these layouts do not have. CardRecyclerBinding3Impl, for instance, passes null for the profile card views, and ProgressCardBinding2Impl fills only the icon and the divider. Code that reaches those fields from the new fragments or adapters must not assume they are set. I also need to check whether any shared helper that accepts these base types touches such fields, because it would get null there.

Besides the mapper, the new Impl classes and the layout XML files themselves must exist with matching root tags. The fragments and adapters that inflate them probably need a look too, so they use the right binding type. Where a layout id is used as a key in the mapper's lookup, that id must resolve in R.layout.

A test should inflate each of the eight layouts through DataBindingUtil and check the result. The binding must be non-null and an instance of the registered class, and each mapped view must be non-null with the expected type. Views passed as null on purpose should stay null. That pins both the registry entries and the id tables, so a renamed id or class fails in the test rather than on a teacher's device.